The MD5 verification class is hard to read and maintain. The shared task queue has a meaningless public name. A local variable uses an unclear abbreviation. In the torrent check, "blockCount" actually holds the index of the last block, and the src_/local_ prefixes hide which digest is read from the torrent file and which is freshly computed. Offset 64 is written as an expression instead of the named start offset. The file length is read by closing the same file twice in a row.

I want these parts renamed and tidied so the verification logic reads correctly. Behaviour must not change.

Today VerifyMD5 keeps its pending work in a public static list called mylist. FileTransfer hands it to MD5Thread when the first connection opens. The split helpers, getSizeAndCount and getSizeAndCountMAX100M, compute a remainder into a variable called yu. They use it to round the block count up. The torrent check first compares the all-block digest stored in the header with one recomputed over the block MD5 list. It then compares the stored and recomputed MD5 of the last block. None of these names say what the values are. That matters most in the last-block step, where a variable named blockCount is used as an index.

The cause is naming, plus two small leftovers. In the last-block step, fileLength / blockSize is decremented when the file divides exactly, and the result feeds both getBlockMD5 and the offset. It is an index, not a count. I will call it lastBlockIndex. The digest pairs get stored/computed names, because that is the real distinction: one is read from the torrent and one is calculated now. yu becomes remainder. The queue becomes md5TaskList, so anyone reading FileTransfer or MD5Thread knows what it carries. getFileLengthAtTorrentFile calls torrentFileRaf.close() twice back to back. The second call does nothing useful, so I will drop it.

The all-block digest is computed from offset MD5_LENGTH * 4. The comment there already says this equals FIRST_BLOCK_START_INDEX, which is 64. MD5Thread seeks to VerifyMD5.FIRST_BLOCK_START_INDEX when it writes the same digest. Using that constant for both the offset and the length makes writer and verifier visibly share one boundary. I prefer it to keeping the arithmetic and only correcting the comment. The value is the same, so the result does not change. The indentation of the decrement block is also off, and I will fix it while I am there.

Renaming a public static field breaks every reference. FileTransfer constructs the thread with VerifyMD5.mylist and mentions it in a doc comment, so both need updating. I should search the project for any other use of mylist before I finish. In MD5Thread, the matching local names are unclear too. mD5FileMessage, fileBlock (really a block size), calculateFileBlockMD5 (a byte array sharing a method's name) and by all get descriptive names in the same pass, so the writer and the verifier use one vocabulary.

For edge cases, the rounding in the split helpers must stay exact. A remainder of zero gives fileLength / splitSize. Anything else adds one. Per the comments, 200 KB with divisor 32 gives 7 blocks, and 192 KB gives exactly 6. The last-block index must still drop by one only when (long) lastBlockIndex * blockSize equals fileLength. The long cast stays, so the product cannot overflow int. The offset is still computed as a long before the length is narrowed to int. The error path in getFileLengthAtTorrentFile still sets fileLength to -1.

Since nothing should behave differently, tests should pin down the current outputs. The split helpers should be checked at exact multiples and one byte past them. A torrent generated by MD5Thread for a file whose length is an exact multiple of the block size should verify. So should one for a file with a partial last block. A torrent with one flipped byte in the block MD5 list should fail the all-block comparison. A local file with a changed last block should fail the last-block comparison. Together these show the renamed code takes the same branches as before.